Event-bus messages across the app are still built with the old `event.EventMessage` type. The project is moving to the shared common events module, and subscribers there expect that module's message type. This includes the HTTP token-timeout notification (response code 101018) sent from the game editor callback. Every sender should emit the common message type, with the same index, type, tag and payload as before, so receivers keep matching.

Today, when `GameEditorCallback` gets a `BaseResponse` with code 101018, it builds an `EventMessage<String>`. It sets type "HTTP_EVENT_TYPE", index "FROM_HTTP_TO_MAIN_EVENT_INDEXS" and tag "HTTP_TOKEN_TIMEOUT_TAG", puts `response.detail` as data, and posts it on the greenrobot default bus. The need is to move senders onto `ComEventBusMessage` from the common `EventBustUtils`. Its setters are named differently: `setStrEventType`, `setStrEventIndex`, `setStrEventTag` and `setMsg`. Other senders change the same way, including `GameQueueNotifier`, both `EventSender` classes and `ControlSettingPanel`.

I swap the type and setters one for one and keep the string literals byte-identical. Receivers probably match on those exact spellings, so I don't touch them here. A null `detail` still passes through as the message payload. Subscribers that take the old type probably need to be updated too, or they will stop receiving these events; I still have to check them. A test should post the 101018 response and assert that a `ComEventBusMessage` arrives carrying the three strings and the detail. It should also assert that other codes go down the else branch.